The series issue mapper still imports the old top-level Gson mapper and a conversion helper from the old mapping package. The rest of the data layer is moving off these to the shared Gson instance and the relocated helpers. This mapper needs the same move so the module builds against the new layout. Its JSON output for series issues, including the next-part metadata, must stay the same. Cached and synced series data depends on that format, so any drift would break reading stored issues back.

Right now SeriesIssueMapper reaches for `json.gsonMapper` in three places. Those are `fromJson` when parsing the entity list via the `SeriesIssueEntityListToken` type, `toJson` in `toEntityJson`, and `toJson` in `issuesToModelJson`. It also imports `toSeriesIssue` from the `mapping` package. `issuesToModelJson` calls `toSeriesIssueEntity(it)` on each `SeriesIssueModel`. I need to check where that helper resolves today, because it probably comes along with the old package that is being retired. Sibling mappers like AccessRestrictionMapper are moving to `GsonMapper.instance` and keeping their small conversion functions private inside the object. I'll follow the same pattern here rather than add another shared helper file.

The import changes are mechanical. I point `toSeriesIssue` at `app.mapper2` and swap each `gsonMapper` call for `GsonMapper.instance`. The `?: emptyList()` fallback on parse, the `mapNotNullSafely` wrapping and the TypeToken subclass all stay as they are. I'll write the model-to-entity conversion as a private function in the object. It copies `uuid`, `position`, `positionLabel`, `partUuid` and `title`. It maps `nextPart` only when present, so a null `nextPart` stays null. When `nextPart` is present, its `resource.uuid` is wrapped in a `ResourceUuidEntity`, and `resourceType`, `position` and `positionLabel` are carried over. The field names must match what `toEntityJson` already produces from domain issues, so both paths serialize the same shape.

I still need to look at the other callers of the old `gsonMapper` and `mapping` symbols in files I'm not touching. Anything left pointing at them will break once they're gone. A test should round-trip a `SeriesIssueModel` list through `issuesToModelJson` and back through the parser. It should cover one issue with a `nextPart` and one without, and assert that the nested resource uuid survives. Another test should check that a null input list serializes as an empty array.